Grabbing the screen as Robolectric's native graphics render it is coded twice: inline in the Start walkthrough and as a private helper in SettingsTest. Any test that wants a window image should get one the same way from the shared app rule, so the copies cannot drift apart.

Today Start sets robolectric.pixelCopyRenderMode to "hardware", sizes an ARGB_8888 bitmap to the decor view, fires PixelCopy.request onto a main-looper Handler and spins app.until until the callback flips a flag. SettingsTest carries its own copy of the same steps, with a Window parameter so it can also capture a dialog. I want one version, so I am moving it onto AppRule as screenshot(window), defaulting to compose.activity.window. Living next to until, it can wait on the copy itself, and callers only pass a window when they need a dialog's.

Start then just calls app.screenshot() and drops its Handler, Looper and PixelCopy imports. Bitmap stays, because the PNG is still written with Bitmap.CompressFormat. SettingsTest calls the shared helper for both activity and dialog windows. The helper only produces a real image under @GraphicsMode(NATIVE), so its KDoc should say so. I also need to check that until's KDoc states the same timeout as runUntil's default. There is no new behaviour to test. The existing Start and SettingsTest runs should still write the PNG and match the pixel checks.